The view-binding classes, starting with the one for MySuggestionActivity, do not work against the ButterKnife runtime the project builds with. Each view lookup calls `Utils.c(...)`, which is an unclear name and probably does not match anything in the library's `butterknife.internal.Utils`. The classes also declare `implements Unbinder` without providing `unbind()`, so they cannot satisfy the interface. As a result the binding classes fail to compile and screens such as My Suggestions cannot bind their toolbar, lists, spinners and text views. Each binding should build cleanly and bind its fields through the standard ButterKnife lookup, keeping every field-name message intact.

The MySuggestionActivity binding's constructor fills ten fields on the activity: toolbar, the suggestion RecyclerView, the empty-state text, the progress bar, the edit text, the search and entry images, the spinner, the count text, and mAddNewSuggestion, which is bound from R.id.action_filter. Each call passes the view, an id, a "field '...'" description and the expected class to `Utils.c`. It is unclear what that name is meant to be. The signature fits ButterKnife's `findRequiredViewAsType`, which looks up a view by id, fails with the field description when the view is missing, and casts it to the given type. The class also claims to implement `Unbinder` but has no `unbind()` method, so it cannot compile against the real interface.

My fix is to replace every `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the ids, messages and classes as they are. I will also add an empty `@Override unbind()`. I considered `findRequiredView` followed by a manual cast, or `findOptionalViewAsType`. I am rejecting both because the existing calls already pass a target class and a "field" message, and that is the required-and-typed contract. Making views optional would also hide layout mistakes that the explanatory comment wants traced back to a field. An empty `unbind()` matches what these classes currently do: there are no listeners to detach, so nothing needs clearing. Nulling the fields would be a behaviour change that nobody has asked for.

The same problems appear in the other binding classes: ActivityUserProgress, FragmentInterestingArticle and FragmentJobAid all use `Utils.c` and lack `unbind()`. They all need the same treatment so the module compiles as a whole. Some fragments and activities probably have no binding class at all. These include FragmentMyTeam, FragmentMySupervisor, FragmentArticleTopics, ILTCourseList and PublicationActivity, and they need new ones written in the same style. For each new binding I need to check that the ids and the field names exist on its target class.

A test should inflate each layout, construct its binding, and assert that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, for example 'mAddNewSuggestion' for the action_filter view. Finally it should confirm that calling `unbind()` does not throw.